The Robolectric tests each carry their own copy of the code that taps the game screen: a touch down and up at a point, or at the middle of a box spanned by two sprites, then a run of frames. These copies should live in one shared place, so that changing how a tap is simulated means editing one spot instead of every test class.

ServicesTest has a private tap(Sprite, Sprite). It computes the midpoint between topLeft's corner and bottomRight's far corner, sends ACTION_DOWN and then ACTION_UP through activity.onTouchEvent with SystemClock.uptimeMillis as both times, and then calls StartGame.frames for 15 frames. DialogsTest and PanelsTest hold the same logic, split into a point version and a sprite-box version. StartGame already owns the frame-stepping helper, so it is the natural home for both tap overloads: one taking coordinates and one taking two sprites and computing the midpoint.

I keep each test's private tap as a thin wrapper around the shared helper instead of rewriting every call site. That keeps the change small. The test classes then no longer need the SystemClock and MotionEvent imports, and StartGame gains them along with Sprite. Behaviour must stay exactly the same: the same midpoint formula, the same event order, the same 15 frames. The existing tests passing unchanged is the check that this holds.